AdmobAd and FacebookAd each keep their own private copy of the same visibility helper used when showing or hiding banner and native ads. The two copies can drift apart. The show/hide rule should live in one place and be shared by both ad classes.

Today AdmobAd and FacebookAd each have a private showView(View, boolean). Both post to the UI thread through mActivity.runOnUiThread. On show, a view becomes VISIBLE only if it is currently INVISIBLE, so a view set to GONE elsewhere stays GONE. On hide, a view becomes INVISIBLE unless it already is. The bodies and the doc comment match word for word. The only instance state they use is mActivity. I'll make the AdmobAd copy a package-private static method that takes the Activity as its first argument. I'll delete the FacebookAd copy and have its showBannerAd and showNativeAd call AdmobAd.showView(mActivity, ...). A separate utility class would also work, but that adds a file for one method. Static is simple because the helper needs nothing else from the instance.

Both classes need to stay in the same package for the package-private access to compile. I'll add a note in the comment that FacebookAd relies on this helper. Behaviour should be unchanged. The null checks on mAdView and mNativeFrame stay at the call sites. A test should show that a GONE view stays GONE when shown from either class, an INVISIBLE view becomes VISIBLE, and hiding a VISIBLE or GONE view makes it INVISIBLE, all run on the UI thread.